A color parameter introduced into the configuration does not come back as a color after the configuration is written to its file and read again. Color-valued settings, such as a user's chosen colors, therefore do not survive a restart. Color parameters should round-trip through the saved configuration like the boolean, string, integer and locale settings already do.

ConfigurationTest already checks that a boolean, a string, an introduced integer and the locale are still there after the configuration is saved (the Installer's close writes the file) and read back. Colors are probably not handled by the serialization, so a Color parameter either is dropped or comes back as something other than an equal Color. I need to look at how the configuration writes and parses values, add handling for com.altanor.color.Color that keeps its float components, and make sure Color's equals compares those components so a freshly read value equals the original.

For the test I add one more parameter in the existing round trip rather than writing a separate test, so colors go through the same Installer save and reread path as the other types. I pick components 0.25, 0.5 and 0.75, which are exact in binary float, so an exact equality check is fair and will catch lost or reordered components. The test then asserts that the value read back equals new Color(0.25f, 0.5f, 0.75f), which pins down both the type and the values.